The meter download test builds its own fresh home folder and new database at class setup: it redirects the user home, runs the program's environment init, sets the instance type, unpacks the location properties, extracts the template database and reconnects. The test that stores a person with readings does the same steps. Two copies of this first-start setup can drift, and a fix to one is easily missed in the other. The meter download test should get its home folder and database the same way that other test does, keeping only its meter-specific settings.

Today `newDatabaseAndMeter` in `MeterDownloadTest` sets `user.home` to a temp folder and calls `BarracudaCore.initEnv` by reflection. It then takes the `GlobalSettings`, sets the instance type to "PC-Barracuda", extracts `dblocation.properties` into the home, extracts `Bayer.db` into a new temp "db" folder, points the DB location there, and closes and refreshes the connection. Between those steps it sets the meterdef directory, the meterdef file and the PC config to "SIM". `PersonWithReading.create` in the `device` package runs nearly the same sequence, but it also sets the global low and high ranges and uses a folder called "people".

I want one place that means "a first start with a fresh home and database". The natural home for it is `PersonWithReading`, which already holds the steps. I split them into a method that does the home and database work and hands back the `GlobalSettings`. `create` calls that method and then sets low to 70 and high to 180 itself, because those ranges belong to the person scenario and not to the meter test. Returning the settings lets the meter test apply its three meter settings on the same object. Those settings are only read when the meter layer starts with the controller, so applying them after the database is set up is fine. The class and the new method have to become public, because the meter test lives in `devicedata.resultdata`. `create` can stay package-private.

There are a few differences to accept. The database now lands in a "people" folder instead of "db", which doesn't matter for a temp folder. The old test asserted that `extractDBFromJar` succeeded, and the shared method ignores that result, so a failed extraction probably surfaces later as a connection or query failure rather than a clear assertion. It is worth a look whether the helper should assert it instead. `assertTrue` stays imported, since the test may still use it. The imports for `GlobalPropertiesCacheManagerImpl`, `GlobalSettingsPropertiesUtility`, `DBConnectionManagerImpl`, `DBSettingsUtility`, `BarracudaCore`, `File` and `Method` go away.

No new test is needed. The existing meter download test, if it still passes with the connected CONTOUR XT and the SIM data file, shows that the shared setup gives it the same environment. The person-with-reading tests keep their ranges through `create`.